After a scan finds no product, the scanner stays stopped, so the user cannot scan another barcode without leaving the screen. Also, after the activity is recreated, the scanner may stop being limited to 1D barcodes. Scanning should resume automatically and always stay restricted to 1D codes.

Right now, when `ScanActivity` sets up the scanner, it looks up an existing `BarcodeFragment` by the "tag_scanner" tag. Only when none exists does it create one and call `setDecodeMode(Mode.ONE_D_MODE)`. If the fragment is restored from saved state, the decode mode is probably never applied again, unless the fragment keeps it itself, which I still need to check. The scan listener, by contrast, is set in both cases. I'll move the decode-mode call out of the creation branch so it sits next to `setScanResultListener` and runs every time.

The second problem is in the `onFailure` callback of the product lookup. It hides the loading view, posts a `ProductSelectionEvent` and shows the "no product found" Snackbar, but nothing restarts the camera decode. The fragment likely pauses after a successful read, so the user is stuck. I'll call `scannerFragment.scheduleRestart()` there. That method has to exist on `BarcodeFragment`, so the fragment needs that change as well, probably a delayed restart so the same barcode isn't read again immediately. I also need to check whether the success path already restarts scanning. A test should scan an unknown code and confirm scanning resumes, and should recreate the activity and confirm 1D mode still applies.